When the video picker is opened without a view model, as the editor does when choosing a second video to compare, a video that exists only in the cloud cannot be used. Tapping its download button does nothing. Tapping the video hands the cloud-only entry straight back to the caller as if it were on the device, and the caller then has no local file to play. The picker should download a cloud video in this mode too, show its progress, and let it be chosen once it is on the device.

Today `VideoSelectionScreen` reads the library once through `getAllNotDeleted()` when there is no `viewModel`. The download button calls `viewModel?.downloadSingleVideo`, which is a no-op when the view model is null. The video click says `if (onDevice || viewModel == null) onVideoSelected(video)`, so without a view model every video counts as selectable, whether or not it is on the device. The progress shown comes only from the view model's download state. The cause is plain: the screen delegates downloading to a view model it sometimes doesn't have.

I'll let the screen download on its own when `viewModel` is null. A small `startDownload(video)` helper sends the call to `viewModel.downloadSingleVideo` when there is a view model. Otherwise it launches `MyApplication.storageRepository.downloadVideo` in a `rememberCoroutineScope`. Progress goes into a `mutableStateMapOf<Int, Float>` keyed by video id. The entry is removed in a `finally` block, so a failed or cancelled download doesn't leave the item spinning. A repeat tap while an id is already in the map returns early, so there is no duplicate download. I could build a view model just for this screen, but the editor deliberately opens it without one. A map local to the composable is the smallest fit. The click then becomes uniform: on the device means select, otherwise download, in both modes.

The one-shot library read is the other half of the problem. After a download finishes, the local path is probably written to the database. A snapshot taken once would never see that, so the item would stay marked as cloud-only. So I'll collect `observeAllVideos()` and filter out deleted rows, wrapped in `runCatching` as before. `isDownloading` and `downloadProgress` fall back to the local map when the view model has no entry. How `onDevice` is worked out isn't changing, so its inputs are worth a look to confirm a completed download flips it.

A test should render the screen with no view model and use a signed-in coach and a real storage object behind a cloud-only video row. It should tap the video away from the download button and check that nothing is chosen at first. Once the download lands, tapping again should choose that video. That covers both the old wrong selection and the refresh that comes from observing the database.